Several entity classes carry redundant casts on registry lookups, such as casting a sound holder's value to SoundEvent or an entity holder's value to EntityType, plus now-unused imports. These add noise and compiler warnings. The casts and imports should go, with behaviour unchanged.

In FarawayEntity, when the entity kills a player, the code turns the player to look at it and plays a sound through WorldExt. That sound is fetched as TBSSounds.NULL_KILLS_PLAYER.get() and then cast to SoundEvent. The holder's get() probably already returns a SoundEvent, so the cast is a no-op. The compiler likely flags it as useless, and it is the only reason the net.minecraft.sounds.SoundEvent import exists. I'll drop the cast and the import, and keep volume 555f, pitch 0f and the position exactly as they are.

The same cleanup belongs in CircuitStalkEntity's sound calls, in PigCircuitEntity's TBSEntities.CIRCUIT casts, and in EntitySpawnerEntity's LevelAccessor casts. The goal is to do it everywhere in one pass rather than leave some spots half-fixed. There is no runtime change to test. The check is that the project compiles cleanly and the warnings are gone. If any holder turns out to be typed more loosely than I expect, compilation will say so.